The message screen's selection and edit logic doesn't work properly: the checks for "everything is selected", "there are messages" and "no messages remain" use `mAdapter.getItems()` as if it were a count. The select-all/deselect-all label and toggle, the edit title button after loading, and the cleanup after deleting the last message should all go by the number of messages the adapter actually holds. Otherwise selection and deletion behave wrongly or the screen may not build.

`MineMessageActivity` compares numbers against `mAdapter.getItems()` in four places. In `onSelectionChanged` and the `tv_select` click it checks whether the selection covers every item. After loading it shows the edit title flag when `getItems()` is above 0. After a successful delete it calls `exitSelectMode` and clears the title flag when `getItems()` is 0. In the banner code elsewhere, `getItems()` is treated as a list (`indexOf`, `remove`), so it probably does not yield an int on this adapter. Comparing it to `selected.size()` is then wrong, or does not compile.

The adapter extends the same recycler base whose `getData()` the news adapter uses as a mutable list. So `getData().size()` is the count these checks mean. I'll use it in all four spots so they agree, instead of adding a separate count field that could drift from the list.

The semantics stay as before. With an empty list and nothing selected, 0 equals 0, so the label shows "select none", which the existing comment already notes. In the delete path, `exitSelectMode` still runs before the title flag is cleared, so the edit button ends up hidden. I still need to confirm that `getData()` is never null before the first load, because the news adapter guards against null there.

A test should cover three things:
- Selecting every message flips the label and makes the next tap deselect all.
- Loading a non-empty page shows the edit button.
- Deleting the last message leaves select mode and clears the title button.